Only the widget tests tell Robolectric's widget host about the status views' id -2. Any other Robolectric test that reaches a widget update, such as the new entry-point tests, can therefore trip over it. Every test that simulates a fresh process should get this setup automatically, so new tests don't have to repeat it.

The shared helper newProcess resets static state: lockFlag, the status views, and the refresh flag. It does not tell the widget manager about ClockWidgetProvider.STATUS_VIEWS_ID. Only WidgetTest.install registers that id with putWidgetInfo, after creating its widgets. A real host quietly ignores an update for id -2, but Robolectric's shadow needs widget info for the id. Any test that reaches an update of the status views without that registration probably fails. The new entry-point tests call newProcess and then trigger boot, alarm and service paths, so they would hit this.

I'll move the putWidgetInfo call, with its explanatory comment, into the end of newProcess, using AppWidgetManager.getInstance(app). I'll then drop the copy and the now-unused AppWidgetProviderInfo import from WidgetTest. Doing it per process instead of per test class keeps it in one place. Registering an empty AppWidgetProviderInfo again is harmless. WidgetTest should still pass unchanged, and the entry-point tests should run without a status-views failure.